Two DNS actions fail when they fire. Applying a chosen Private DNS preset no longer matches what the write step expects. The per-provider action casts its receiver to the wrong owner. Both should reach their intended view model and run without a cast failure.

In the Private DNS case of this dispatcher, the target read from the TargetHolder is typed as PrivateDnsTarget. The write step now works from a DnsPreset together with a custom hostname and token, so the value has to be handed over as a DnsPreset. The holder's field probably stays typed more broadly, so I cast at the point of use and keep the existing null check via getClass. What I still need to confirm is that every place that builds a TargetHolder for this case stores a preset. Otherwise the cast moves the failure here instead of fixing it. Case 23 casts its first argument to AdbPairingController and launches a ProviderTask of kind 3 through AdbPairingController.launchWork. The owner of the provider action is probably SyncWorker, so the cast would throw. I switch both the cast and the launchWork call to SyncWorker rather than adding a branch that accepts either type.

Whoever dispatches case 23 must pass a SyncWorker, and that still needs checking. A test should confirm two things. First, case 23 with a SyncWorker and a DnsProvider schedules a kind-3 ProviderTask and returns Unit. Second, the Private DNS case forwards the exact preset it was given.